At app start, HnApplication passes the image pipeline configuration from ImagePipelineFactory to an "analytics" SDK, and the chat list pauses and resumes through that same SDK while scrolling. From the code it is unclear whether the real image pipeline ever receives the app's settings, such as decoding pictures without alpha as RGB_565. Pictures should be decoded with the app's own pipeline settings in every process, and the chat's scroll-time pause and resume should act on image loading. The start-up test should check real decoding and stop checking for an analytics instance.

Today `initAnalytics()` in HnApplication calls `AnalyticsSdk.init(ct, ImagePipelineFactory.createImagePipelineConfigDefault(this))`. That is an image pipeline config going into something named analytics. ChatFragment's scroll listener calls `AnalyticsSdk.getInstance().resume()` when the list goes idle, and its comment says "analytics" stay paused in every other state. That pattern is Fresco's pause-while-flinging. So the wrapper is carrying image-loading duties under a misleading name. The start-up test's only check on the SDK is that `AnalyticsSdk.getInstance()` is not null, which says nothing about whether pictures decode the way the app configured them.

I'll initialize Fresco directly with `Fresco.initialize(ct, ImagePipelineFactory.createImagePipelineConfigDefault(this))`. In ChatFragment I'll call `Fresco.getImagePipeline().resume()`, and the matching pause probably gets the same treatment. Then the config from ImagePipelineFactory certainly reaches the pipeline that FrescoImageView uses, and the scroll handling plainly talks to image loading.

I could keep the wrapper and fix what it does underneath. But its name would keep misleading readers, and every caller would still hide that it is the image pipeline. I'll leave the method name `initAnalytics()` and the call order alone, so start-up sequencing does not shift. I'll update the comment so it says Hawk, ARouter and the image pipeline start in every process, before the main-process check returns early. Other callers of `AnalyticsSdk` still need a look before the class can go. If none remain, removing it avoids two paths for the same thing.

In the test, the `assertNotNull(AnalyticsSdk.getInstance())` check goes, along with its imports, and the class doc now names the image pipeline instead of analytics. In place of the instance check, I'll add a behavioural test: launch to the main screen, write a 40×40 red JPEG into the cache dir, and load it with `FrescoLoader.loadLocalFile` into a `FrescoImageView`. Then I loop idling the main looper and sleeping, since decoding happens on background executors. The loop stops when the view's drawable is a `BitmapDrawable`, up to 100 rounds. The view may hold a `TransitionDrawable` for the fade from the placeholder, so I'll unwrap its layer at index 1. The assertion is that the bitmap's config is `RGB_565`. A JPEG has no alpha, so it would decode to RGB_565 only if the app's settings reached the pipeline. That is the one fact worth pinning down.

One edge case is timing. If the load never finishes within the loop, `shown` may not be a BitmapDrawable and the assertion line throws. That failure is loud, which is acceptable. The other is Fresco being initialized twice across tests in one JVM. Robolectric normally resets the application between tests, but if Fresco complains about re-initialization, that needs a look too.